Right now only suppliers can point at a KPI metric assignment as their aggregation node. The other role types cannot be linked to one, so role-level KPI aggregation is inconsistent across the role hierarchy. Every role type should be able to hold a lazily loaded reference to a KPI metric assignment, readable and settable through the common role interface.

ROLE_Supplier currently declares its own lazy @ManyToOne to KPI_MetricAssignment called roleAggrNode. It also implements getRoleAggrNode and setRoleAggrNode, with the setter taking IKPI_MetricAssignment and casting to the entity type. ROLE_Base, the abstract parent of the role entities, has no such field. I could copy the field into each role subclass, but that would repeat the same mapping many times. Moving it into ROLE_Base gives every role the association once, and the @Override accessors there implement IROLE_Base. So I keep the accessors next to the field, with the same cast-on-set pattern, and import KPI_MetricAssignment and IKPI_MetricAssignment.

To avoid a duplicate mapping, ROLE_Supplier has to drop its copy of the field and accessors. The accessor declarations probably need to move from IROLE_Supplier up to IROLE_Base. I still need to check how ROLE_Base's inheritance strategy affects the schema: the column may now land in a different table, and existing supplier data may need migrating. A test should pin down three things: a non-supplier role can set and read back the node, a supplier behaves as before, and setting null clears the node.